The proxy activity passes raw numbers to Android APIs: a bare 0 as the shared-preferences mode when copying player prefs, and a hex literal as the intent flag when starting the Unity player activity. Readers can't tell what these values mean without looking them up, and they are easy to get wrong. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In copyPlayerPrefs I call getSharedPreferences twice with a mode of 0. Once is for the package's own prefs and once for each name in otherActivities. Later the player intent gets addFlags(0x00010000) under a comment saying it starts without a transition animation. Both values are correct. Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x00010000. The framework's named constants should replace them so the code documents itself and matches the cleanup I'm doing in the other receivers and helpers.

Since the constants are compile-time values equal to the literals, runtime behaviour stays the same. Preferences still open in private mode, the empty-check and copy loop are untouched, and the activity still launches with no animation. Context and Intent are probably already imported, because the class uses Context and builds an Intent. I'll confirm that when it compiles. A test doesn't really apply beyond a build. If I want one, I can check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and that prefs copy from another activity's private store as before.